Several keyboard panels misbehave. Picking a word suggestion, a template, the "add word" entry or the shake-to-commit text leaves the cursor before the inserted text rather than after it. Choosing a template deletes the wrong number of characters, so it eats text that is not the typed filter. Emoji tab icons always use the first theme's art, whatever theme is active. Opening the editing pad hides the letter keys because both are the same view. Suggestions never appear while typing. All of these should behave as a user would expect.

Every place where this service commits text passes 0 as newCursorPosition to commitText: the "Word Added" paths, the suggestion pick, the shake commit and onTemplateSelected. A comment even records that 0 puts the cursor before the committed text, and that is what users see. After tapping a suggestion the caret sits in front of the word, and the next letter lands in the wrong place. Passing 1 puts the cursor just after the new text. That is the normal typing behaviour, so I am changing all five call sites together.

onTemplateSelected has a mismatch. Its doc says it deletes Utils.currentWord.length() characters, but the template filter the user types is held in currentWord2, which the method also clears. When the two differ, the delete removes too little or too much. I will delete currentWord2.length() and rewrite the doc with a template example, such as "goo" to "Good night ". The doc's assumption that the text before the cursor ends with the filter still holds. I am not guarding it here.

highlightEmojiTab takes a tabIndex parameter that, going by its callers, is the theme number passed in by bindEmojiButtons. It ignores that number. Pressed icons always come from pressedIconsTheme0 and unpressed ones from tabUnpressedIcons. The per-theme icon arrays appear to exist already, pressedTabs_theme0 through _theme8, the unpressed ones for themes 0 to 5, and themeIconsSix to Eight, but I still need to check their names and lengths. I will put them into two two-dimensional tables indexed by theme and then by tab. That is simpler than a switch. Each per-theme array must hold an entry for every tab tag, or the lookup runs past its end. That needs checking for each theme.

editorKeyboardView is looked up with R.id.keyboard from the same root as keyboardView. The existing comment admits that both fields therefore hold one view. Hiding the letters also hides the pad, and the reverse. It should look up its own view, R.id.editorKeyboard. That view has to exist in the input layout, so the XML must change with it. The menu close path currently hides candidateLayout. Now that the pad is a separate view, closing should hide editorKeyboardView and then show keyboardView. Otherwise the pad stays visible over the letters.

Suggestions are never built while typing. After handling a key with primaryCode >= 0, I will read the text before the cursor and take the part after its last space as currentWord. If there is no space, lastIndexOf gives -1, so the whole text is used. The method returns early when Utils.suggestionEnable is off or the word is empty. Otherwise it collects the dictionary words that start with the lower-cased word and sorts them with the existing MyComparator, shortest first. If nothing matches, it offers "Touch to add", which the commit path already handles. It then shows hintWordLayout and hides historyContainer. The strip has no width before it is first shown, so I size the adapter items from keyboardView.getWidth(). Keys with negative codes skip this step.

The Robolectric panel tests should pin down each of these. After a suggestion, template or added word, the cursor should sit after the inserted text. A template should replace only the typed filter. The emoji tab backgrounds should follow the active theme. Opening and closing the pad should leave the letters in place. Typing a prefix should list the matching words, and a word that is not in the dictionary should show "Touch to add".